When the main screen is recreated, for example on rotation, the new screen cannot listen for calls. The old screen's receive thread keeps running and keeps UDP port 9999 bound, so the new screen never reaches the waiting state and misses table calls. A recreated screen should take over listening on 9999 and show calls exactly as the first one did. Separately, the second device's reply is stored in the wrong field.

Today onCreate starts MyThread, which runs DataRecieve, and nothing ever stops it. Each step opens a new DatagramSocket on 9999 inside a plain try and never closes it. step1 has no timeout at all, so its receive blocks forever. There is no onDestroy. After a recreate, the old activity's socket still holds 9999, and the new instance's bind fails. I want onDestroy to set a volatile destroyed flag and close a volatile receiveSocket field. Interrupting the thread would not wake a blocked receive, but closing the socket does: the receive throws, and the loops can see destroyed and return. I also want every step to use try-with-resources, so a timeout or error releases the port before the next bind. The loops still need to publish their socket to receiveSocket and check destroyed, and that includes the nested IP2 and IP3 fallback catches. Otherwise the exception from the close falls through into the next fallback and binds again. While I'm in step2, it assigns rcv1 where it should assign rcv2, so I'll fix that.

For the test I need the ActivityController itself, not just the activity that Launch.checked returns. So the test writes the settings, builds MainActivity, and waits for "受信待ち". It then recreates the screen and waits for the new instance to reach "受信待ち" again, with one more "wait" logged, which is probably the relisten. Finally it checks that a "t,1" call lights sensor_text2.